The OMR test screen's timer misbehaves. When minutes drop below ten it shows "9:59" instead of "09:59". After opening the submit summary and pressing RETURN, the countdown starts a fresh ten minutes, so a test can run well past its time. A paper that is left early keeps counting and later brings up the time-over panel. A question set that has no questions should show an empty list, not a row. The clock should read and end at 00:00 on schedule, and a paper that was left should stay quiet.

Today onTick decrements tt, and when tt hits 0 it always takes the first branch: mm drops by one and tt becomes 60. The mm==0 && tt==0 branch is never reached, so at zero mm simply goes negative. Time-over therefore only comes from the CountDownTimer's own onFinish after its full 600000 ms. The RETURN button calls countDownTimer.start(), which restarts that full run while mm, tt and Time_Second carry on. So time-over arrives ten minutes after RETURN, not when the display reaches 00:00. For formatting, tt is padded, but mm is padded only when tt is a single digit, hence "9:59".

I could try to restart the timer with the remaining milliseconds. But mm and tt are already the test's real state, and the display is built from them. It is simpler to make onTick stop at 00:00. I only roll mm over when mm>0. At 00:00 I cancel the timer and call onFinish myself, which shows the time-over panel. I also pad a one-digit mm in the branch where tt has two digits. The edge case is the last minute: tt must reach 0 while mm is 0 without wrapping to 60.

For a paper that is left early, the timer needs cancelling in onDestroy; otherwise onFinish fires on a dead screen later. The show-ad path in the submit handler probably needs a look too, since it may need to record that the result should open after the ad. An empty set showing a row is probably an adapter or query issue elsewhere. I'll check it against lesson 31, which should have no questions.

The tests should pin several things. The timer reads "09:59", then "09:54" after 5 seconds. After 5 seconds, submit and RETURN, then 595 more seconds, it reads "00:00" with the time-over panel visible and submit gone. A paper opened with lesson 10, backed out and destroyed must not show the time-over panel after ten more minutes. Lesson 31's list adapter should have a count of 0.